ReportUseCase is declared to produce Any? and its createFlow returns an untyped Flow<*>?. Callers therefore get no type information and have to cast results. The use case should expose its real result type, a list of lucky number info models, and a non-null flow, so consumers are type-checked.

Today ReportUseCase extends CoroutineUseCase<Any?, Params>, and createFlow returns Flow<*>? even though it never returns null. When params is null it throws NoParamsException. Otherwise it passes the whole Params to repository.observeDealList. The loose typing is probably left over from before the repository had a concrete return type. It forces every observer to cast the emitted value. ResendUseCase is getting its result type changed too, from String to SendRequestDataResponseModel, so I'm making the two consistent.

I'll set the generic to List<LuckyNumberInfoModel> and make createFlow return the non-null Flow<List<LuckyNumberInfoModel>>. For that to compile, observeDealList on DealSource must actually return that flow type, which I still need to confirm. Call sites that cast or collect the result should also be checked, since their casts become redundant or mismatched. A test should pin down that null params still throw NoParamsException, and that the repository's emitted list reaches the collector unchanged.